The FAQ search test opens the search by calling a click straight on the search cell beside the category grid. That proves the cell has a click handler. It does not prove that a real finger on that spot reaches it. If another view covers the cell or takes the touch, the test still passes while users cannot open search. The test should press the search button where it appears on screen, the way a user would.

In theSearchFiltersTitlesAndOpensTheChosenAnswer, the test finds the parent of faq_grid_list, walks its children for the one whose id is cell_2, and passes it to tap. tap climbs the parents to find a clickable ancestor and calls performClick on it (or on the view itself), then settles. That route skips hit-testing. Overlap, a parent that intercepts the touch, or a cell drawn somewhere else would all go unnoticed. I keep tap for the other steps, where a programmatic click is enough.

I add a small helper that takes the cell's position in its window and finds the centre from its width and height. It builds an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that point, and dispatches both to the view's root view, so the framework decides who gets the touch. It then settles like tap does. I dispatch to the root rather than the cell so that hit-testing actually runs. Window coordinates match what the root view expects, which is why I use getLocationInWindow and not screen coordinates. An edge case is a zero-sized or not-yet-laid-out cell, which would put the touch at its origin. waitForText has already run by then, so layout has probably happened. The test then has to show that the touch opens the search field: waitFor on firstEditText should fail if anything swallows the touch.